The head-photo test in AlbumTest only passes because it fetches the student list itself before opening the student page. In the real app, after sign-in, the 我的 page's student list is probably never loaded. The list should be fetched as part of the normal post-sign-in data load, and the test should stop doing that work on the app's behalf.

Today changedHeadPhotoIsSavedForTheStudent signs in through signInToMain, waits with settle(300), and then calls GetUrlData2DB.GetStudents with the token read from publicUse.GetSystemParam. It does this because the 我的 page reads students from the local store, and as far as I can tell nothing in the app loads them. So the test is covering for a missing fetch. The fix belongs in the app. GetDataService already runs GetCurSchool, GetSchool, GetAlbum and the other loaders with the token after sign-in. Adding GetStudents(token) to that sequence is the natural place, much better than loading the students lazily from the student page.

Once that is in, the test's explicit call and the now-unused imports of publicUse and GetUrlData2DB go away. The test then pins down that, after a plain sign-in and settle, the student named 胡宇航 exists and their changed head photo is saved. I still need to check that settle(300) gives the service enough time to finish the fetch. The same idea applies to the one-tap sign-in tests: they should get their network state from the app, not from values the test writes into the store.